The hot-pictures screen's page-change listener uses a vague parameter name (arg0) and bare numbers 0, 1 and 2 to pick which tab to highlight. The code should name the page position and page meaning so tab syncing stays readable and in step with the pager's page order.

Today onPageSelected takes arg0 and switches on literal 0, 1 and 2. It selects custom_tab_left_button, custom_tab_middle_button or custom_tab_right_button, and does nothing for any other index. The literals carry no meaning. If the adapter's page order changes, this listener can silently highlight the wrong tab. The people-rating screen already switches on its adapter's named constants, so I follow that pattern. I rename the parameter to position and use HotPicturePagerAdapter.RECOMMEND, RATING_24H and LATEST instead of bare numbers. That ties the tab mapping to whatever the adapter treats as each page, and it keeps both screens consistent.

Behaviour must not change. So I still need to check that those three constants exist on HotPicturePagerAdapter as compile-time int constants, which a switch case needs. Their values must be 0, 1 and 2 in that order, so the left, middle and right mapping stays the same. The adapter's getItem should probably switch on the same constants. A test should swipe to each page and confirm the matching tab is selected.